When EditInfoActivity is recreated, for example after a rotation or after the process is killed in the background, the analytics "type" parameter is lost and comes back as 0. The event tracking needs the "type" value the activity was launched with to survive recreation.

On first launch, onCreate reads "gender" and "type" from the intent and puts "type" into params, which carries the tracking (埋点) parameters. After recreation it reads both from savedInstanceState instead. However, onSaveInstanceState writes only "gender", so "type" reads back as its default 0. Any tracking event sent after a rotation or a restore then reports the wrong type. The existing comment in onCreate already describes this gap.

The fix is to save "type" next to "gender" in onSaveInstanceState, taking it from params, where onCreate stored it. I could add a separate int field for it, but params already holds the value, and a cast to Integer is enough. That cast needs params.get("type") to be non-null. This probably holds, because both branches of onCreate put the key, but it is worth confirming that nothing else removes it. I also need to update the onCreate comment. A test should recreate the activity, launched with a non-zero type, and check that params still holds that same type.